Native error-code reports from Monitor are still built on the generic common-params model and not on the native-specific params model that the monitoring side now expects. Native reports should use the native params type from the provider. Screenshot, Raptor project and category settings must keep working as before.

Today, when an ErrorCode carries a context, Monitor asks its MonitorParamsProvider, reportConfig, to build a CommonParamsInfo. It then sets screenshots off, the Raptor project and the category from getAppName() on that object. Probably the monitoring library now has a NativeParamsInfo model for native reports, with the same setters, and the provider exposes a native factory, createNativeParams. The common variant is likely meant for other report paths, and keeping it here would send native errors under the wrong shape. So I swap the local type and the factory call, and replace the CommonParamsInfo import with NativeParamsInfo. The rest of the setter chain stays as it is.

MonitorParamsProvider and every implementation of it need the native factory. I still have to check whether anything else calls createCommonParamsInfo. A test should confirm that a code with a context builds a NativeParamsInfo with screenshots disabled, the given raptorProject, and the app name as category. A code with no context should still skip this path.